When no state holder is attached, AirportListItem falls back to bare numbers for the state code (9), the task id (-1) and the task type (400). Country does the same. Nothing says what these numbers mean, and they can silently drift from the download manager's real definitions. The fallbacks should keep their current values but point to the shared download-manager definitions.

Today AirportListItem forwards getStateCode, getTaskId and getTaskType to mStateHolder when one is set. Otherwise it returns 9, -1 and 400, with only a comment on the first and last to say these are defaults. The same three literals appear in Country's ternaries. The download tasks also pass bare numbers such as -1 as Bundle defaults and 100 or 300 as result codes. The real issue is duplication: the state machine and the task registry own these values, so each copy has to be kept in sync by hand. I am replacing each literal with the named value from the download manager. TaskStateConstants supplies the not-running state and the unknown task id, and TaskTypes supplies the airport-documents task type. Adding local constants in the list item would only create yet another copy.

The values the callers get must not change. I still need to confirm that STATE_NOT_RUNNING is 9, UNKNOWN_TASK_ID is -1 and DOWNLOAD_AIRPORT_DOCUMENTS is 400. getTaskId returns a long, so UNKNOWN_TASK_ID has to fit that type. I am making the same change in Country and in the task executors so that every fallback reads consistently. A test should build an AirportListItem and a Country with no state holder and check that all three getters return exactly those named values.